When the temperature chart's period changes before an earlier query returns, the late result is cached under the new period's key and drawn on the chart. Each result should be stored for the period it was requested for, and only the period on screen should be drawn.

The query callback in this fragment builds its cache key from beginTime and endTime as they are when the callback runs, not as they were when queryData was called. These are probably fields that move whenever the user pages the chart. So a slow response for one period gets stored under whichever period is current by then, and showChartData paints it onto mNormalBarView. That corrupts the cache and the visible chart at once.

I build the key once, from the period being requested, just before the query. The callback caches under that captured key, so a late result stays useful if the user returns to that period. It draws only when the captured key still equals the key built from the current beginTime and endTime. If the user leaves and comes back to the same period before the reply arrives, the keys match again and drawing is correct, because the data belongs to that period. Cancelling earlier queries would need support from HiDataManager that I would still have to check for. A test should switch periods while a query is pending, then check that the result lands under the original key and that the chart shows only data for the current period.